The lawn size (5 rows by 9 columns) and the number of zombie kinds (16) are typed as bare numbers throughout the game: in the shared state arrays, in the game loops, and in the code that saves and restores a game in progress. Nothing ties these copies together, so changing the grid or adding a zombie kind means hunting down every literal, and a single missed one silently corrupts saved games or overruns an array. Each dimension should be defined in one named place and used everywhere, with behaviour and existing saves left unchanged.

Today the save routine in Data writes several parts of the game state with fixed loop bounds. It writes the zombie spawn rates by walking indices 0 to 15 of Glb.zomb_creat_rate. It encodes the lawn by walking rows 0 to 4 and columns 0 to 8, appending plant kind, plant health and tomb kind per cell. It walks rows 0 to 4 again to dump live zombies. The load routine mirrors this: it parses up to 16 rates and rebuilds the lawn by turning a flat cell index n into a row and column with n / 9 and n % 9. The arrays these loops touch are sized in Glb with the same literals, so the two can drift apart.

The fix is to name the dimensions once and reference them. The grid belongs with the map, so I use Map.row_num and Map.column_num. The zombie kind count belongs with the zombies, so I use Zomb.kind_num. I could have put all of this in Glb or Cst, but then the array declarations in Glb would refer to their own class for sizes that describe other concepts. Keeping each count with its concept also lets Show_mode_beat and Func read naturally. In Show_mode_beat, the row pick for tombstones and the zombie speed scaling use the counts. In Func, the cell, zombie and bullet sweeps, the top-of-column search over map_hole, and the rate clamping loops use them. Func's rank highlight bound of 7 becomes Data.rank_place_num, which keeps the leaderboard size with the code that stores it.

In Data, the decode must stay the exact inverse of the encode. The encoder is row-major with columns innermost, so the decoder has to divide and take the remainder by the column count, not the row count. Getting that backwards would scramble the lawn without any error being raised. Because the named values equal the old literals, strings written by earlier saves decode into the same cells, and no migration is needed. The cell cap of 45 in the lawn loader is still a literal equal to rows times columns. I leave it as it is in this pass, but it needs a look. The other fixed counts also stay literal for now. These are 6 seed packets, 200 zombie slots per row, 72 bullet slots and 10 dying slots, and they are capacities rather than grid dimensions.

Other files that index these arrays with 5, 9 or 16 need the same treatment. Drawing code and other game modes probably do, and they still need checking. The column range 2 to 8 used for tombstone placement is written as 7 plus an offset of 2. I leave it alone, because it describes a placement rule rather than the grid width.

A test should save a state with distinct plants, health values and tombs in every cell, plus non-default spawn rates. It should then load that state and assert that every array matches. It should also load a save string in the old format and confirm that it lands in the same cells.